The purchase tests describe themselves in terms of internal tracking codes: the class note lists "J10, J18, boost, J24, J26, J19 donating", each test's note opens with a code such as "J26:", and the boost test cites "issue 21". Anyone reading the suite without the job list to hand cannot tell what flow each test covers. The notes should instead say in plain words which part of the app each test exercises (the meetup highlight, the story highlight, boost, the member center, credits, donating a present). That way the documentation stands on its own and stays meaningful if the numbering changes or goes away.

Today PurchaseJobsTest carries a class-level Javadoc saying it covers purchases that end unpaid for "J10, J18, boost, J24, J26, J19 donating". Each test's Javadoc starts with one of those labels. Examples are "J10:" on j10MeetupHighlightEndsUnpaid, "J18:" on j18StoryHighlightEndsUnpaid, "J24:" on the member center and flash sale test, "J26:" on both credit tests and "J19:" on the donate-present test. The boost test's note instead opens with "Boost (issue 21):". After the label, every note already gives a readable account of the flow: what is picked, what the server answers, and, in all but the quota-claim note, that buying ends unpaid.

The problem is that the labels only mean something next to an outside list of jobs and issues. Someone reading the class note sees five codes beside "boost" and has to map each one to a feature before the sentence makes sense. The per-test labels add nothing that the sentence after them does not already say better. So I want the class summary to name the features outright: the meetup highlight, the story highlight, boost, the member center, credits, and donating a present. Each test note should then begin directly with its description.

I could also rename the methods, since j10MeetupHighlightEndsUnpaid and friends carry the same codes. I'm leaving the method names alone for now. They are what a runner, a filter or a report refers to, and renaming them is a separate, more disruptive step than fixing prose. Their descriptive tails already carry the meaning anyway. The Javadoc is where a reader looks for the explanation, so that is where the code should stop being required.

For each note I drop the prefix and capitalise the first word of what remains. "J26: opened to claim a quota…" becomes "Opened to claim a quota…", and "J19: donating a present to a friend…" becomes "Donating a present…". For boost the note keeps "Boost:" as its opening word, because that word names the feature rather than a code; only the parenthetical issue number goes. The J24 and J26 notes already say "member center", "member option screen" and "credit", so the class summary's wording should match them and the features line up.

The wider cleanup probably touches other test files and support code that use the same J-codes in their comments. Those need the same treatment so the suite reads consistently. I'll look for remaining "J" plus number and "issue" references elsewhere rather than assume this file is the only one. JobTestSupport.launch takes numeric arguments like 10 and 3; whether those are the same job numbers needs a check, but they are code, not documentation, and stay as they are.

Nothing here changes behaviour: assertions, setup, the RestServer checks on creditMeetup and creditApprove, and the Robolectric config all stay as they are. No new test is called for. The existing tests should still compile and pass unchanged, and that is the check that only comments moved. What I'll verify by reading is that every note still describes its own test accurately once the prefix is gone, and that no note lost a clause in the edit.